The analytics code in the main activity refers to classes and methods whose names are unclear (for example `ai`, `u`, `l`, and calls like `a(...)` and `b(...)`). Nobody can tell what these calls do, and they tie the app to an analytics library that cannot be maintained. The install hit and the activity start and stop tracking should go through the normal, documented Google Analytics tracking API, with the same behaviour as today.

Today, on first run the activity stores `appinitialized` in prefs. It then gets a tracker object of type `ai` through `u.a(appContext).a(trackingId)`, using `R.string.ga_trackingId`, and calls `a(hitParameters)` with `&t` set to "/<board>/install". The board comes from `R.string.myCurrentBoard`. In `onStart` and `onStop` it calls `l.a((Context) this).a(this)` and `.b(this)`. These names are unclear, so I read their meaning from where they are called: a tracker factory, a send method, and activity start and stop hooks. I map them onto the named API. `GoogleAnalytics.getInstance(appContext).getTracker(id)` returns a `Tracker`, `send(Map)` sends the hit, and `EasyTracker.getInstance(this).activityStart/activityStop` handles the lifecycle. I keep the hit map and its keys exactly as they are, so the reports keep the same install path.

I could rewrite the install hit with a builder-style helper. I won't, because keeping the raw `&t` map keeps the data the same. The try/catch that swallows exceptions stays, so an analytics failure still can't break first-run setup. Other files probably need to change as well. The build needs to depend on the real analytics library in place of the unclear package, and the EasyTracker configuration resources need a look. A check should confirm that one install hit is sent only on first launch, with the path "/<board>/install", and that start and stop are reported for the activity.